The fields on Theme and its layout class have names that don't match the XML they are parsed from or what they mean. hidden is really "use name as title", pinned is "enable layouts", selected is "enable demo mode", and installed is "shared". Layout slotCount and slotIndex actually hold width and height. Every reader has to translate these names through parser comments, which makes bugs easy. Give these fields names that say what they are.

Today ThemeXmlParser maps useNameAsTitle to hidden, enableLayouts to pinned, enableDemoMode to selected and sharedTheme to installed. It carries comments like "maps to hidden" to explain the mismatch. The width element fills slotCount and the height element fills slotIndex. ImageSource then receives those two as width and height, which only works if you remember the crossover. Consumers read the same misleading names. PickerFragment uses hidden to decide whether the theme name becomes the title. DeviceListFragment, ItemViewFragment and DaliDevice use pinned and selected for layouts and demo mode. ThemeManager filters on installed. I could keep the fields and add better comments, but the comments already exist and the confusion remains. Renaming the fields after their XML elements and preference keys removes the translation step entirely.

The plan is a pure rename. I rename the fields on Theme and ThemeLayout and update every reader and writer: the parser, ThemeManager's preference loading and visibility filter, the ThemesFragment preference writes and the menu logic. I also rename the local isPinned and isSelected in DeviceListFragment so they read as layoutsEnabled and demoModeEnabled. Behaviour must not change, and the preference keys stay as they are. Other untouched files may still reference the old names, so those need a look. The parser test should pin down that width lands in width and height in height, including the indented-XML case. It should also check that each boolean flag lands in its matching field.